In MyVehicleViewModel, the LiveData that carries the user's vehicle list is called liveMyTripDataGet, as if it held trips. That misleads anyone reading the view model or the fragment that observes it. The field should have a name that says it holds vehicles, and the behaviour should stay exactly as it is now.

Today getMyVehicle fetches the vehicle list and publishes it through liveMyTripDataGet. On a 2xx response it publishes the parsed vehicleList. On a non-2xx response it clears the list and publishes it empty. On a thrown exception it publishes nothing. The "Trip" name is probably left over from a trips screen, in the same way the shared job is still called apiJobTrip. That job serves both getMyVehicle and getMyTNX, so I leave it alone to keep this change to a pure rename. The sibling field liveMyTnxDataGet already follows the "My<thing>DataGet" pattern, so liveMyVehicleDataGet fits next to it.

The rename has to reach every reference. Inside the view model that means the declaration, the two value assignments and the comment above getMyVehicle, which names the field. Outside it, MyVehicleFragment observes the field and must switch to the new name. I still need to search the project for any other observers or tests that use the old name. The compiler will catch Kotlin references, but not ones hidden in strings or reflection. A test should check that the success and non-2xx paths still publish, the second one an empty list.